Two UI test classes, MenuDispatcherTest and ConfirmActionTest, each carry their own copy of the code that opens a menu node's screen the way a double click does. They also each copy the check for a non-information message dialog. The copies have already started to drift, and every new screen-walking test would need another one. The opening step and the dialog detection should live once in the shared UI test support, so that all such tests behave the same way.

Today each test posts MenuDispatcher.openResource(nodo) onto the EDT with SwingUtilities.invokeLater. It records Boolean.TRUE or the thrown Throwable in an AtomicReference and does not block, because the screen may raise a modal dialog that would never return. MenuDispatcherTest has a private messageDialog() that looks for a showing JDialog holding a JOptionPane whose type is not INFORMATION_MESSAGE. ConfirmActionTest inlines the same predicate, plus a special case for ShowErrorMsgLogFrame. I'll move both pieces into UiTestSupport, next to find, waitUntil and onEdt. The helper returns the reference rather than waiting inside, because the caller has to poll for either completion or a dialog. Blocking or using invokeAndWait would deadlock on modal screens.

In ConfirmActionTest, dialog() keeps the ShowErrorMsgLogFrame check first and then falls back to the shared messageDialog(). The behaviour stays the same: the error log frame still counts whether or not it holds a JOptionPane. The shared helper pulls in Nodo and MenuDispatcher imports, and AtomicReference from java.util.concurrent.atomic. The tests lose their now-unused SwingUtilities and Window imports, though ConfirmActionTest still uses Window. No new assertions are needed. Both existing tests should still walk the same screens and report the same failures, and that is what pins the move down.